The chat detail list adapter no longer builds. The shared utilities it relies on, for avatars, file sizes, chat images and time formatting, have been renamed or reshaped across the project, and the chat text, file icon and image-loader helpers now expose different entry points. The adapter should be brought onto the current APIs so the chat detail screen compiles and keeps showing the same thing for each message type: sender name and delivery time, avatar, file icon with name and size, org-invite and link cards, linkified text, and GIF or still images.

Right now the adapter imports AvatarHelper, FileSizeUtils, ImageChatHelper and TimeUtils from the utils package and calls methods such as AvatarHelper.setAvatar, TimeUtils.formatTime, ImageChatHelper.showGif and showImage, FileIconResolver.getIconResource(message), ChatTextManager.getInstance().buildSpannable and ImageLoaderHelper.createDefaultOptions. The project-wide refactor that reaches other classes too, where CacheDownloader moved to a storage package and ClickUtils.isRapidClick became isFastClick, has left these references dangling. The adapter has no logic of its own that is broken. It has just fallen behind the names.

The fix is to repoint every call at what the project offers now. That means AvatarUtil.loadAvatarUrl, FileSizeFormatter.formatSize, ChatImageHelper.loadGifIntoView and displayChatImage, and DateFormatter.formatTime. The arguments stay the same: the avatar calls keep their two boolean flags, true/true for the sender avatar and false/false for the org avatar, and the time call still takes BaseApplication.baseContext and message.deliveryTime. I could add thin wrapper classes under the old names to keep this file untouched. But that would leave two names for every helper, and the sibling classes are already moving straight to the new ones, so I'll follow them.

A few call sites change shape, not just name, and these need more care. FileIconResolver now resolves from the file type, so I pass message.fileType instead of the whole FileTransferChatMessage. I still need to check that the new method maps every type the old one covered. ChatTextManager is now reached through getDefaultInstance() and its method is linkify. It reads the body from message.mContent instead of message.text, so I should confirm mContent holds the same displayable text on TextChatMessage and isn't some raw or wrapped form. For the link card the old createDefaultOptions no longer fits, and createSquareOptions with the same R.mipmap.default_link placeholder looks like the closest match. Whether it crops or rounds the cover the same way still needs a look on a device.

The binding flow itself stays as it is. I keep tagging gifView with message.deliveryId before the GIF load starts. That tag is how a late load can tell whether the recycled view still belongs to the same message, and the new loadGifIntoView probably checks it the same way, though I should verify that. The avatar's INVISIBLE/VISIBLE handling, the link card's fallback when the title is empty and the org-invite branch all stay in place. I'm leaving their current behaviour alone rather than widening this refactor.

Beyond this file, any other caller of the old helper names has to move too, and the old classes should go only once nothing points at them. The neighbouring adapters and file-status views are being updated in the same sweep. A project-wide search for AvatarHelper, FileSizeUtils, ImageChatHelper, TimeUtils, getIconResource and buildSpannable should come back empty before I call it done.

For tests, the key thing to pin down is that binding each message type gives the same visible result as before. A text message should show linkified content taken from mContent. A file message should show the icon for its fileType and a formatted size. A link card should show the default link placeholder when there is no cover. The sender row should show the formatted delivery time. A GIF message should leave its deliveryId on gifView after binding. A recycled-holder case, binding a GIF and then a still image into the same holder, is worth including to catch mix-ups between the two loaders.